The adapter that lists the links contributed to an image uses names that say something else. Its list is called `commentsList`, though it holds `Link` entries. Its constructor takes `projectName`, but the value is used as the key under `spam/link` for reports about that image's links. The map a spam click fills is called `child`. Anyone reading or changing the spam-report path gets a wrong idea of what each value is. I want names that match what each one holds, and the class comment should name the report path correctly. Nothing the adapter does should change.

Right now the adapter keeps its `Link` items in `commentsList`. This looks like a leftover from a comment adapter it was copied from, since the view holder is still `CommentViewHolder`. The constructor stores its third argument, `projectName`, in a private final field `id`. The only use of that field is in the spam click handler, `spam.child(id).push().setValue(child)`, which writes under `spam/link/<id>`. `child` is a package-level `HashMap` field that gets refilled with four keys, `link`, `userid`, `createdAt` and `Id`, before every write. None of these names tells the reader that the list holds links, that the key is an image's id, or that the map is a spam report. The class comment then repeats the wrong idea by describing the path as `spam/link/<projectName>`.

The fix is to rename, with no change in behaviour. The list becomes `links`, the constructor parameter and field become `imageId`, the shared map becomes `report`, and the parameter of `refillAdapter` becomes `link`. The class comment should describe the path as `spam/link/<imageId>`. I'm choosing `imageId` over a more general `id` because the value is the key of the thing the links belong to, and I'm fairly sure callers pass the image's id. I'll confirm that at the call sites before I commit to the name. I won't take this chance to move `report` into a local variable or change how the rows are notified. That would change behaviour, and it belongs in its own piece of work.

There is one thing to watch in the constructor. Once the parameters are named `links` and `imageId` they shadow the fields, so the assignments have to be written `this.links = links` and `this.imageId = imageId`. Otherwise `links` quietly stays null, and the final `imageId` is never assigned, so the constructor won't compile. The same applies anywhere a local or parameter ends up with the same name as a field. Renaming `newFireChatMessage` to `link` in `refillAdapter` is fine, because no field is called `link`. The calls to `getLink()` on the items are method calls, so they aren't affected.

Renaming constructor and method parameters in Java doesn't affect callers, because arguments are passed by position. Private fields are also safe to rename. `child`/`report` is different: it has no access modifier, so other code in the same package could reference it. I need to search the package for that before renaming it. Every use inside `onBindViewHolder`, `getItemCount`, `cleanUp`, `updateItems` and `refillAdapter` has to move over to the new list name together. If one is missed, the code won't compile, so that part checks itself.

The other adapters and the add-link screen carry the same kind of copy-pasted names, such as `commentsList`, `cList`, `child`, `eng` and `rvei`. They are getting the same treatment at the same time, so names stay consistent across the places that write and read these nodes. `AddLinkActivity` writes the link entries that this adapter displays. Giving its map a clearer name makes it easier to see that the field names line up, like `descrition` and `userId`.

Since behaviour shouldn't change, a test should pin down what a spam click writes. It should be one pushed child under `spam/link/<the imageId passed to the constructor>`, holding `link` and `Id` from the clicked item, the current user's uid as `userid`, and the server timestamp placeholder as `createdAt`. A second check should cover `refillAdapter`: it should append to the same list instance the caller passed in, so `getItemCount` goes up by one, and `cleanUp` should empty that caller's list.